When the simulation runs, the trace view scrolls to keep the newest execution on screen, but it works out that position with the wrong left margin, so it lands off target. The offset should match where the time line actually begins. The view should also release the graphics object it uses for text measurement.

After each step, SimView calls scrollOnDemand(this.xPAD, lastTime). xPAD is sized to the task names, which are drawn by the Ruler row header (built with the same names). That header sits beside the trace in the scroll pane, not inside it. So inside the scrolled component, time zero starts only PAD from the left edge. Passing xPAD adds the label width again, so the scroll target is off by about xPAD minus PAD, and more so with longer task names. I'll pass PAD and add a comment saying why, so nobody puts xPAD back. I'm not changing scrollOnDemand itself, because other views probably call it with their own offsets.

Separately, the g2 used by getXPAD to measure names is never disposed. It is probably a graphics object created just for measuring, so I'll dispose it once xPAD is known. I still need to check that nothing later in that method uses it. A test should check that after a step with long task names the viewport still shows lastTime, and that nothing draws with g2 after it is disposed.